The cruise-shop scoring test walks the score screen and checks deduction totals, but it never records a problem against an inspection item. Adding a record is the main thing an inspector does on that screen: describe the issue, attach a photo, and submit. Because nothing covers it, a breakage in the description field, the picture picker, the upload, or the submission to the backend would go unnoticed. The test should record a problem with a description and a photo. It should confirm the backend receives it with the right main and item ids and a non-empty image, and that the item's list then shows the new record.

The test reaches the score screen, asserts the total of "28", lays out the project score list, and then goes straight to touching the score field of the second item in the first category to check the lost-points count. The add-record button on each item row is never clicked. So the record fragment, the image choice popup, the upload and the final server write are all untested.

I want the new steps right after the layout call and before the touch on the score field, since that is where the rows exist. I click add_recored on row 1 of the inner score_record_lv and look up the fragment by AddRecordFragment.CLASS_NAME with the existing view helper. I type "灯管闪烁" into input_dsc_et. The description is distinctive, so I can find the stored problem by it afterwards.

Picking a picture is the fiddly part, and it is worth its own helper, pickPicture, rather than inline code. Clicking add_img probably shows a PopupWindow. Robolectric's application shadow gives me the latest one. I click position 1 in its share_excel_gv grid, which I expect is the gallery option and still needs a check. That should start an activity for result. I could fake a content URI, but the screen reads a "select_result" string list of file paths. Writing a real 8×8 PNG into the cache directory gives the upload real bytes. Then I deliver RESULT_OK through shadowOf(activity).receiveResult, passing the started intent back. Writing the file before pulling the next started intent is fine, since the intent was already recorded by the click.

The upload happens off the main thread, so I wait for the "上传成功" toast instead of asserting right away. Then txtvMore submits, a confirmation dialog appears, and I press its positiveButton. Submission is also async. I wait until the fragment tag disappears from the support fragment manager, which means the screen considered the save done.

For assertions I go to the stub backend. server.store().find("problems", "desc", ...) should return the stored JsonObject. I check that mainId is "M1", that itemsId is "I12", and that img is a non-empty string. I only check non-empty because the stored path or URL is the server's business. The ids tie the record to the right category and item, which is the real regression risk.

Finally, the item row's nested score_record_lv should show one entry once the screen refreshes. I wait for that adapter count to reach 1 before the existing touch-and-lost-points checks. Those checks then run against a refreshed list rather than a stale one. This also confirms the screen reloads after submitting. The new imports are Activity, Bitmap, EditText, PopupWindow, JsonObject, File, FileOutputStream, ArrayList and Collections. Nothing outside the test needs to change, assuming the backend stub already stores problems.